The notification settings action types and the notifications feature flag are being renamed to match the rest of the profile features: actions start with "On" and boolean flags start with "is", as the account screen already does. The notification settings screen still uses the old names. It has to follow the new ones so it keeps compiling, and its toggles and visibility must behave exactly as they do today.

The screen now imports GlobalNotificationsToggle, InformativeEmailToggle and NewsletterToggle from NotificationSettingsAction. It wraps each switch's checked value in one of them and passes it to model.onAction. It shows the notifications section when model.featureFlags.notificationsEnabled is true. The action types become OnGlobalNotifications, OnInformativeEmail and OnNewsletter, and the flag becomes isNotificationsEnabled, so those references break. I import the new types under their old names with Kotlin import aliases. That way the three onAction lambdas stay as they are and each callback still maps to the same action. I could rename every call site instead, but that adds churn for no change in behaviour. The flag read is a single use, so I just point it at isNotificationsEnabled. BackAction and DismissAction keep their imports here. Whether they also follow the new convention still needs a look.

The rename itself happens elsewhere: the NotificationSettingsAction definitions, the feature flags holder, and probably the view model's when branches that handle these actions. I should also check previews and tests for the old names. A test should check three things. Toggling global notifications, informative e-mail and newsletter each sends the matching On… action with the exact checked value, both true and false. The section is shown or hidden according to isNotificationsEnabled.